The switch-response handling in the API callback can crash with a NullPointerException when no ad ID has been stored yet. It can also leave the caller waiting because errors are never reported. Callers need a reliable error callback, and the first-run check must tolerate a missing stored value.

Right now the first-report decision compares the stored ad ID, pref3, against AdvertisingIdHolder.getAdId() by calling pref3.equals(curAdId). If no ad ID has been stored yet, pref3 is probably null, and that throws before the check can decide anything. A missing stored ID means the report should run, so I add a null guard on pref3 that makes isFirst true. I guard pref3 and not curAdId because pref3 is the receiver of equals; a null curAdId just makes equals return false. A fresh install with "0" in pref1 already passes through the first operand, but a stored flag with no stored ID is the case that crashes.

The other problem is in the fall-through path. The code builds a ta_2 "Unexpexted error." with code 3 and then throws it away, so the listener never hears about it. The JSONException catch only logs the error. In both places I now pass the error to ((SwitchCallback) fCallback.listener).onError, using the ta_2 in one and the exception in the other, so the caller always gets a result. The cast assumes this branch always has a SwitchCallback listener, which still needs checking against the call sites. Tests should cover three things: a null stored ad ID triggers the report, malformed JSON calls onError with the exception, and an unhandled response calls onError once.